Our Volley response listeners, PaymentResponseListener and its siblings, are written against unreadable single-letter types and methods such as M.s_2.b_2, a(), E() and d(). Nobody can tell what they implement or call. I want them expressed with the real Volley listener interface and the standard Fragment accessors, so the code can be read and maintained without guessing.

PaymentResponseListener implements M.s_2.b_2<JSONObject> and overrides a(JSONObject). When the JSON "error" flag is false, it deducts 480 from the Kernel balance and sets show-ads to 0. It shows a toast only if fragment.E() holds, and then calls refreshViews. The meaning of E(), d() and d(int) is unclear from the names alone. Their use matches isAdded(), getActivity() and getString(int), and ProfileSuccessListener already calls getActivity() directly. So I am switching the class to com.android.volley.Response.Listener<JSONObject> with onResponse. I use isAdded() for the guard and getActivity() and getString() for the toast. I am not adding a wrapper, because that would keep the opaque names alive.

The behaviour must not change. The balance deduction and setShowAds still run even when the fragment is detached, and only the toast is guarded. The comment naming E() is updated to match. Sibling listeners need the same rename in the same pass, including error listeners, which become Response.ErrorListener taking VolleyError. The request code that registers them probably needs a look to confirm it passes these types. A test should check that onResponse with error=false deducts 480 and disables ads, with and without the fragment attached.